On the student list screen, if the batch query fails or returns no batches, tapping submit crashes the app because nothing is selected in the spinner. The database connection is also left open whenever the query fails. Submit should instead tell the user what went wrong, either the connection error or that no record was found, and the connection should always be closed.

Right now the batch spinner is filled only when the query succeeds, and conn.close() runs only on that path. If an exception is thrown, the connection is never closed. The second catch, for java.sql.SQLException, only prints the stack trace and does not touch isSuccess or ConnectionResult. In the submit listener, batch.getSelectedItem().toString() is called with no check, so an empty spinner gives a NullPointerException. I'll move the close into a finally block that calls the shared ConnectionHelper.close(conn), since the other screens are getting the same treatment. I'll also make the second catch set isSuccess = false and store the message, matching the first catch.

In onClick, a null selected item should show a Toast and return early. The message depends on the outcome. If isSuccess is TRUE, the query ran but found no rows, so the text is "No Record Found". Otherwise it shows ConnectionResult. I compare with Boolean.TRUE.equals because isSuccess may probably still be null if no connection was made. A test should cover both an empty result and a failed connection, expect the right toast and no crash, and check that conn is closed afterwards.